The trigger service sets and checks enable status with bare numbers, 1 for enabled and 2 for disabled, so a reader has to guess what each value means. Trigger status should read by name, matching the named exec status and type values used elsewhere, without changing behaviour.

Right now TriggerService writes the literal 1 as the trigger status in two places. One is when saveOrUpdate saves a new trigger; a merge keeps whatever status the object carries. The other is in init. activeFAll returns early unless type is 1 or 2. Nothing says which number means enabled and which means disabled. The other trigger services are moving exec status, exec progress and exec type to named values in TriggerCommon. So I'll use TriggerCommon.EnableStatus.ENABLED and DISABLED here too, rather than adding private constants in this class, which would split the definitions across files.

The constants must be plain ints equal to 1 and 2. Otherwise the stored values and the guard in activeFAll change meaning. I still need to check that TriggerCommon is imported or visible in this class. The activeFAll comment still says "1 or 2", which stays true if the values match.

A test should pin three things. A new trigger and init both end up with status 1. A merge leaves the existing status alone. activeFAll does nothing for types such as 0 or 3 and still acts on 1 and 2.